The podcast list has three related bugs. When I start downloading an episode that had partial progress before, its row's circular progress indicator keeps the old value instead of starting fresh. If delete mode is open when the screen is paused, it is not reopened on resume, so the user loses their place. The fragment's local broadcast receivers also seem to stay registered after the screen stops, which risks duplicate callbacks and leaks. The list should reset the right row's indicator, restore delete mode reliably, and release its receivers when stopped.

Right now `downloadPodcast` sets the adapter's progress for the item to 0 and then calls `reset()` on `bindingPodcastItem.podcastProgress`. That binding is inflated once in `createContentView` as a standalone `PodcastItemBinding`. It is never attached to the list or used by `PodcastAdapter`, so the reset hits a view nobody sees. The visible row's `CircleProgressView` keeps whatever it last drew until something else redraws it. That explains the stale indicator.

To fix it I'll drop the detached binding altogether: the import, the field and the inflate call. In `downloadPodcast` I'll walk the currently visible rows of `binding.podcastList`, from `firstVisiblePosition` to `lastVisiblePosition`. For each position I compare `getItemAtPosition` (cast safely to `PodcastInfo`) with the item's id. On a match I take the child at `position - firstVisiblePosition`, find `R.id.podcast_progress` and reset it. I could add a reset hook to the adapter and call `notifyDataSetChanged`, but that rebinds every row just to clear one animation. A row that is off screen doesn't need a reset here, because it gets rebound from the adapter's progress state when it scrolls in. The `as?` cast matters because positions may include a header, probably the one from `bindingHeader`. Using the adapter position rather than the child index also copes with header offsets. The cast to `CircleProgressView` assumes every podcast row has that id, which I'll check against the item layout.

In `onPause` the code sets `mShowActionMode` from `mDeleteAction != null` and then calls `removeDeleteMode()`. Finishing the action mode runs `onDestroyActionMode`, and I suspect that path, or `removeDeleteMode` itself, resets `mShowActionMode`. That would wipe the flag `onResume` relies on; I'll confirm while editing. The fix is to read the value into a local before `removeDeleteMode()` and assign it to `mShowActionMode` afterwards. The existing comments about taking the selection snapshot first still apply. The flag's value is unchanged; it is only written after the teardown so nothing can overwrite it.

For the receivers I'll add an `onStop` that unregisters `mPlayerStateReceiver` through `LocalBroadcastManager`. It will also unregister `mediaInfoReceiver` only when `isInfoReceiverRegistered` is set, clearing that flag as it goes. That flag's guard suggests `mediaInfoReceiver` is registered conditionally, while the player-state receiver is presumably always registered. I need to check that both are registered in `onStart` so that start and stop pair up. If the player receiver is ever registered elsewhere or conditionally, unregistering it unguarded is harmless with `LocalBroadcastManager`, but the lifecycle pairing should still match. Everything goes through `activity?.let` so a detached fragment doesn't crash.

Tests should check four things. Starting a download on a row with prior progress shows zero on that row only. Pausing and resuming with delete mode open brings it back with the same selected ids. Pausing without delete mode does not open it. After a stop/start cycle, one broadcast produces one callback, not duplicates.